The auto-calculation context builder uses names that make the code harder to read than it needs to be. The sort settings are held in variables prefixed with "condition", which suggests a link to conditions that does not exist. The custom pre-group filter is held in a variable called `filter0`, which says nothing about what it is. I want these renamed to names that say what the values are, with behaviour left exactly as it is, so the ordering and filtering logic is easier to follow and review.

In `buildOrderBy`, the values read from `orderbyfield` and `orderbytype` go into locals called `conditionorderbyfield` and `conditionorderbytype`. The "condition" prefix is misleading, because these are just the sort field and sort type. When the field is non-empty, the code joins them with a space and sets the result on the context. When the type is empty, only the field and a trailing space remain. In the before-filter block, a `QFilter.of("1==1")` wrapper named `filter0` gets the parsed custom expression ANDed into it and is then ANDed into the main filter. I'll rename these to `orderbyfield`, `orderbytype` and `customFilter`, so each local matches the key it is read from or the role it plays.

This is a pure rename. I'll keep the empty-type trailing space, the unset ordering when no field is given, and the wrapper-then-AND structure. Reworking those would change behaviour, and that is not the goal here. Related clean-ups elsewhere fall under the same tidy-up: typo fixes in `AutoFormulaUtils` parameters plus swapped names for the third and fourth parameters of `buildQueryField`, and inlined temporaries in the calc service and result helper. Any caller of a method whose parameter order changes still needs a check so arguments line up. A test should pin down that for a given `orderbyfield` and `orderbytype` the context gets the same orderby string as before, including the trailing space when the type is empty. It should also confirm that a non-empty `beforefilter` still yields the same combined QFilter.